On the record list screen, the popup built for the "zhuan" (transfer) action never appears. The button that should open it is not wired up, and even when the popup is built it is never displayed. Users need to tap that button and see the popup centered on screen.

Right now RecordListActivity's setup binds the back image and tv_btn_tixian to the activity's click listener. The tv_btn_zhuan field is never looked up with findViewById and never gets a listener, so a tap on that button does nothing. There is also a second gap. The method that builds the PopupWindow sets up its dismiss handling but ends without calling showAtLocation. So even if it were reached, nothing would appear. Both gaps need fixing.

I'll find tv_btn_zhuan in onCreate next to the other views and register this as its click listener. Then I'll end the popup method with window.showAtLocation(tv_btn_zhuan, Gravity.CENTER, 0, 0), which needs the Gravity import. Other screens anchor to a view on the screen, such as a root view or a button, and pass the bottom virtual-key height as the offset. That offset matters for bottom-anchored popups, but a centered one doesn't need it, so zero offsets are fine. Anchoring to tv_btn_zhuan only needs a valid window token, and the button is already attached by the time anyone taps it. I still need to check that onClick has a case for tv_btn_zhuan that calls the popup method. A test should tap the button and assert the popup is showing, then tap the control that calls window.dismiss() and assert it closes.